The entry code setup steps (intro, code input, success, complete) live in separate route classes that need data from the setup activity. Right now they cannot get it: the activity's entry code view model is private, the device name is not loaded from device resources by serial number, and neither the product image from the setup resources nor the serial number from the intent is available to them. These screens need that data to show the device's picture, its name and the saved code.

EntryCodeSetupActivity keeps entryCodeViewModel private. setupResourceResponse, which holds the device's branded image URL, is also private, and the serial number sits in the intent under "deviceSerialNumberIdentifier". The new route classes are separate classes that take the activity as a parameter. The input route has to hand the view model to CreateEntryCodeInputScreen. The intro and complete routes need the product image URL, and the success route needs the serial number and the device name. So I am widening entryCodeViewModel to internal and adding two small internal accessors. productImageUrl() returns deviceBrandedImageURL, or "" when the intent brought no setup resources. deviceSerialNumber() reads the extra, or "" when it is missing. The empty-string defaults let callers pass the values straight to the screens without null checks. I expose narrow accessors and leave setupResourceResponse and the intent handling private.

For the device name, the routes share a MutableState<String>. I am adding a private loadEntryCodeSetup that observes deviceResourceViewModel.getDeviceName(serial) with the ComponentActivity passed in as lifecycle owner. Each emission updates both that state and the activity's own deviceName field, which onGetHelp reads, so the two stay in step. The call site still needs to be wired up where the state is created. Tests should check the empty defaults for productImageUrl() and deviceSerialNumber(), and check that an emitted name reaches both the shared state and the field.